The network callbacks (UploadImageCallback, WithdrawCallback, AcceptOrderCallback, TakeRestHandler, PayAtHandler, PayHandler and others) name their constructor arguments and response parameters inconsistently and misleadingly: isShowDialog, showLoadingDialog, isLoading, activity1, obj, r. Readers can't tell what the boolean passed to BaseJsonHandler controls. Consistent, accurate names are wanted so the handlers read alike. Behaviour must not change.

Today UploadImageCallback takes a BaseWebViewActivity, a dialog Activity and a boolean called isShowDialog, and hands the last two straight to BaseJsonHandler. Its sibling handlers call the same boolean isShowDialog, showLoadingDialog or isLoading, and PayHandler calls its dialog activity activity1. Nothing in these handlers uses the flag except to pass it on. From how I read BaseJsonHandler, the second argument seems to govern whether the dialog can be cancelled rather than whether it appears. I still need to check that in the base class before settling on cancelable. If it holds, the old names actively mislead. The response parameters are just obj or r, which says nothing.

I will rename the parameters to dialogActivity, cancelable and response in every handler, rather than adding a comment or Javadoc to one file, so they all match. This is a rename only. Callers pass arguments by position, so no call site changes. A missing image in onStatusOk should still do nothing, and onStatusFail should still toast the server message. A test should confirm both behaviours are unchanged.